The history screen's selection code talks about "levels" (selectedLevel, levelList, levelImage, "selects a level"), but what the user actually picks is a map region. Rename it to use region terms throughout, so the code matches what it does and is easier to maintain.

Today HistoryFragment keeps the chosen entry in selectedLevel. It shows it in levelList and levelImage, and it starts from getRegionNumber() and hands back the value through returnToScreen. Everything the value indexes is region data: AllergenNames.regionImages, regionColors and REGION_NAMES. So "level" is just a misleading name. I rename the field and views to selectedRegion, regionList and regionMap. I also update LevelSelectListener, PixelPickTouchListener and LevelAdapter, where getLevelName becomes getRegionName, and I reword the comments to match. Because the fields are package-private and used across these classes, all of them have to change together or the build breaks.

I keep the class names LevelAdapter and LevelSelectListener, and the layout ids history_map and history_list, so the rename stays small. Behaviour must not change. The list position still maps to position + 1, and the adapter still highlights selectedRegion - 1. A test should check that tapping row 0 selects region 1, highlights that row and shows regionImages[1].